When the online parameter asks for the statistics SDK to start before the rest of start-up, it should start exactly once. The flag reported back to the start-up chain should reliably say whether that early start happened, so later steps neither repeat it nor skip it.

SentryInitTask checks initStatSite. When the value is non-zero, it calls StatisticsHelper.init() and then returns StatisticsHelper.isEnabled() to the chain. The code does not say what that helper actually starts, or whether it guards against a second call. I want that behaviour stated in one small place: a synchronized method that starts the SDK through StatisticUtils.initStatistics, using the current app and the channel for the app type. It sets a static flag the first time and does nothing on later calls. A matching synchronized getter reports that flag. Putting this in a dedicated EarlyInitHelper keeps the early start separate from the general statistics helper, which I don't want to reshape.

When initStatSite is 0, the task now returns false unless something else called initEarly first. Other callers of StatisticsHelper.init or isEnabled probably need a look, because they may have relied on it for the early start. A test should cover three things: calling initEarly twice starts the SDK once, the getter is false until the first call, and SentryInitTask returns that getter's value for both zero and non-zero initStatSite.